The game-details comment tests are noisy and unreliable. writtenCommentIsListed and commentRepliesAndPraise tap the comment icon by looking up the first iv_comment anywhere on the details screen. That lookup can land on the wrong view, so the comment editor may never open. commentRepliesAndPraise also still prints debugging lines (started intents, toast text, row state) to the console. The tests should tap the bottom bar's comment button, open the editor reliably, and produce no debug output.

Right now both tests call pd.findViewById(R.id.iv_comment) on the PublicDetailsActiivty and click whatever comes back. findViewById returns the first match in the view tree. The details screen probably has more than one view with that id, maybe inside list rows or included layouts, so the click can go to a view that never starts EditCommentActivity. The DBG printlns in commentRepliesAndPraise look like leftovers from chasing exactly that. They dump every started intent and the latest toast. They also log whether the row's rl_root has click listeners, and what the shadow activity's next started activity is.

The fix is to scope the lookup to the bottom bar: find rl_bottom first, then iv_comment inside it. I prefer this to walking every match or adding a new id, because it ties the tests to the bottom-bar comment entry that a user actually taps.

The debug loop in commentRepliesAndPraise is worse than noise. It calls nextStarted(pd) until it returns null, so it drains the started-intent queue before started(pd, EditCommentActivity.class) can look for the editor intent. Removing it is part of the fix, as is removing the row and next-activity prints around the rl_root click. After the change, the tests should check that the tap opens EditCommentActivity with commentType 1 in writtenCommentIsListed. In commentRepliesAndPraise, clicking the row's rl_root should then open CommentDetailsActivity. Any unused imports left behind, such as Shadows, still need a look.